The notification service compares Build.VERSION.SDK_INT against bare numbers (26, 20, 21), and it casts the notification title to CharSequence for no reason. Readers have to remember which Android release each number means. The rest of the codebase is being cleaned the same way, with literal HTTP method codes and oddly capitalised parameter names going too. The aim is a service that behaves exactly as it does now but is easier to read and review.

Right now the service in MyFirebaseMessagingService makes three version decisions from raw integers. It creates a NotificationChannel only when SDK_INT is at least 26. isScreenOn calls pm.isInteractive() from 20 upward. getNotificationIcon picks R.drawable.app_icon_noti from 21 and R.mipmap.ic_launcher below that. None of these is wrong, but the numbers hide their meaning. I'll swap them for the named constants Build.VERSION_CODES.O, KITKAT_WATCH and LOLLIPOP. Those are exactly 26, 20 and 21, so every branch keeps the same boundary, and the >= comparisons stay as they are. I'm not adding a helper or a lint suppression. The constants are the standard idiom, and they let the API-level lint checks recognise the guards.

The (CharSequence) cast on title in setContentTitle also goes. The builder takes a CharSequence, and the title is probably already a String or CharSequence, so the call should resolve the same way; I'll confirm the declared type before dropping it. The same cleanup runs elsewhere. AppUtils uses VERSION_CODES.N in its Html.fromHtml guard, BaseApiClient and LibrarySeatApi use Request.Method.GET and POST instead of 0 and 1, and parameters like RetryPolicy and TAG get lowerCamel names. Since nothing changes at runtime, no new test is needed. The existing API test should keep passing with the named methods, and a quick check should confirm the notification icon and channel still behave the same on both sides of each boundary.